Screens that don't use the simple action bar get no usable header. The classic action bar only carries colours and background settings. A fragment can't give it a title, show a back arrow, or learn when that arrow is tapped. As a result, screens like the MostGram wallet open without a visible title and without an on-screen way back. The classic bar should be able to show a single-line title and a tinted back button. Tapping the back button should notify the fragment through the usual menu item-click callback, with -1 as the item id.

Right now the classic ActionBar is a FrameLayout that holds only state: item, title and subtitle colours taken from the theme, an extra height, and the glass factory and colour provider. It has no child views at all. Even once BaseFragment creates one for fragments that return false from useSimpleActionBar, and LaunchActivity stacks it over the fragment view, the bar draws nothing but its background. Fragments need the familiar API: setTitle, setBackButtonImage, and setActionBarMenuOnItemClick, with the back button reporting -1.

I'll add a stored ActionBarMenuOnItemClick listener, plus two lazily created children: an ImageView for the back button and a TextView for the title. Creating them only when first requested keeps bars that never use them free of extra views. I considered steering these screens to SimpleActionBar instead. But the fragment lifecycle already separates the two bars by useSimpleActionBar, and the code being ported expects the classic calls, so teaching ActionBar these few things is the smaller move. I still need to check that ActionBarMenuOnItemClick exists in this package with an onItemClick(int) method. I also need to check that shouldAddToContainer, which LaunchActivity now calls, is defined on ActionBar.

The back button is 54dp wide, full height, and pinned left and top. It is centre-scaled and labelled "Back" for accessibility. Its click forwards -1 only when a listener is set, so tapping before a fragment wires one up does nothing instead of crashing. Calling setBackButtonImage again reuses the same view and just swaps the image. The icon is tinted with itemsColor using SRC_IN. The title is an 18sp bold single line, ellipsized at the end and vertically centred, in titleColor. Both colours are read when the call is made, so a later colour change won't reach views that already exist. That is acceptable for now.

Call order is the main edge case. If setTitle runs first, the title's left margin is 18dp because no back button exists yet. Then setBackButtonImage has to push that margin to 72dp so the text doesn't sit under the arrow. If the back button comes first, setTitle picks 72dp at creation. In both cases the right margin is 18dp. Updating the margin field after the view is added works in practice, but a requestLayout may be worth adding if it ever fails to relayout.

A test should check three things. The title text ends up as a TextView reachable from the bar. Clicking the back view delivers exactly -1 to the listener and is harmless with no listener. And the title's left margin is 72dp in both call orders and 18dp without a back button. The wallet screen test, which searches the view tree for text and drives the fragment through presentFragment, will exercise this path end to end.